The TorneRa screen and the dialog it opens type their callbacks with unclear, project-local function types (`gf.k`, `gf.a_2`, `gf.n_2`, and a `functions.n_2` import) instead of Kotlin's standard function interfaces. Because of this, callers cannot hand in ordinary Kotlin lambdas without conversion. The same callback kinds are also spelled differently from file to file, which makes signatures hard to read and to match.

The screen entry point, the dialog, and the values they remember and pass on should use the standard zero-, one- and two-argument Kotlin function types. Behaviour must stay the same.

Today `SyvoZoScreen` takes its event callback as a `gf.k` and passes callbacks on in two other forms. `F4_2.a` and `ClickableText.render` get `gf.a_2`, and so does `ActionButton.render`. The effect launcher `s_2.f` gets an `n_2` imported from `functions`. Going by how each is used, `k` looks like the one-argument kind, since it carries `unaryFunction`. `a_2` looks like the zero-argument thunk, and `n_2` like the two-argument block behind an effect. Those meanings are probably right, but the names say nothing about them, and they don't line up with the Kotlin types everything else in Kotlin speaks.

My plan is to replace each one with its Kotlin equivalent by arity. `gf.k` becomes `kotlin.jvm.functions.Function1`, `gf.a_2` becomes `Function0`, and `n_2` becomes `Function2`. In this file that covers the `unaryFunction` parameter and the `unaryFunction2` local. It also covers the casts on every remembered object: the `ResetHandler`, the `TorneRaStateCollector`, both `StateUpdater`s and both `LazyValueGetter`s. For `Function2` I'll swap the existing import. The rest I'll write fully qualified, which matches how the sibling files spell them.

I considered wrapping the Kotlin lambdas in adapters at the boundary instead, and rejected it. The remember blocks key on `composer.f(currentOnEvent)` and the remembered objects. An adapter made on each pass would be a fresh object every recomposition. That either breaks the keying or forces a second layer of `remember`. Changing the types themselves keeps the slot-table logic exactly as it is, including the `emptyComposerKey` checks and the `s_2.A` read through `currentOnEvent`.

The casts are the main risk, because they only fail at runtime. Each remembered object (`ResetHandler`, `TorneRaStateCollector`, `StateUpdater`, `LazyValueGetter`) has to implement the matching Kotlin interface. Otherwise the cast throws `ClassCastException` the first time that branch composes. The `StateUpdater` path only runs when `torneRaType` is non-null, so a quick smoke test that never opens the sheet would miss a bad cast there. I still need to check those classes. The callees also need widening: `F4_2.a`, `ClickableText.render`, `ActionButton.render`, and `s_2.f` and `s_2.A` must all accept the Kotlin types. I need to check their signatures too.

Beyond this file, `TorneRaKt.AtmTorneRa` changes to take two `Function1` parameters. Inside it, the casts around `BrimeRoUsageAction` and `BrimeRoUsageEffect` and its calls to `ResultMapper.map` and `LoanDialogKt.contentSlotTwo` change the same way. The same conversion also reaches `WebViewKt.InternalWebView` and `PageRowsContent`, which now implements `Function2`. Everything that calls `SyvoZoScreen` then has to pass a `Function1`, and those call sites still need a look. The argument-flag comments and the bit arithmetic don't depend on the types, so they stay as they are.

A test should compose `SyvoZoScreen` twice, once with a null `torneRaType` and once with a non-null one, so that the `StateUpdater` casts actually run. It should then click the text link and the action button and check that the event reaches the supplied lambda through `currentOnEvent`. It should also check that the reset handler and the state collector are installed without error. Recomposing with a new lambda instance should deliver later events to the new lambda. That pins down that the `s_2.A` indirection still behaves the same.